The fee-collection fragments use unclear names. The list of checked house bills is called `bills2`, a toggle payload is the bare literal -1, and a setup method is named `setupViewPager4`. Rename these so their purpose is obvious to readers, without changing behaviour.

In MultiCalledBillFragment, toggling a row's `isTypeOpen` calls `adapter.notifyItemChanged(currentPosition, -1)`. The -1 only matters because it is non-null, so the adapter does a partial rebind. Nothing in the literal says what it means, and it looks a lot like `RecyclerView.NO_POSITION`. I'll reference a named constant, `MultiCalledBillAdapter.PAYLOAD_OPEN`, instead. I have to make sure it exists in the adapter, and the adapter's payload handling should then compare against that constant rather than -1. That still needs a look. BillListFragment keeps its own -1 payload with a different adapter, so I leave it alone.

The `bills2` override returns `adapter.getHousesWithCheckedItems()`, and `checkedHouseBills` says exactly that. Because it is an override, the base property in BaseFeeFragment, BillListFragment's override and every caller in HouseCalledBillDetailActivity must be renamed together, or compilation breaks. This is a rename, not a wrapper, so no stale alias is left behind. A test should pin down that toggling still flips `isTypeOpen` and updates the arrow, and that the activity still collects house names and members from the checked bills.